In the video player screen, tapping the download menu item when there is no video URL still tries to start a download. Also, when a download loses its connection, the progress bar stays on screen and the user is never told. Blank URLs should be ignored, and a lost connection should hide the progress bar and show a "download failed" message.

Right now the menu handler goes into the download_video branch whenever that item is picked. It calls StrUtils.toMD5(passedvideoUrl2) to build the save name, even if passedvideoUrl2 is blank, so a download can be attempted with no real source. I'll add a !StrUtils.isBlank(passedvideoUrl2) check to that branch's condition. This is simpler than adding a nested check inside the branch. With a blank URL the branch is skipped, and I'll still need to see what any later else branch does in that case.

The connectionLost callback only logs an empty message today, so numberProgressBar stays visible with the bar stuck. The callback probably fires on a worker thread, so I'll use runOnUiThread to hide the bar and show "下载失败！" through ToastManager. A test should check two things: a blank URL starts no download, and a simulated connection loss hides the bar and shows the toast.